Paging through nearby parking in the rescue screen skips pages after a failure. When a "loadMore" request fails, the page counter has already advanced, so the next attempt asks for the page after the one that failed. Retrying after an error should request the same page again.

Right now searchNearParking resets mParkingPageNum to 1 for "refresh" and increments it for any other method before the request goes out. Neither the non-success branch of the result callback nor the exception callback touches the counter. They only post an ErrorState. So two "loadMore" calls where the first fails jump from page 1 to page 3, and that failed page is never shown. The existing comment even calls this out.

I'll undo the increment on failure rather than increment only on success. The request is built from the already-advanced counter, so moving the increment would mean rewriting how the page is passed. In both failure paths I decrement when the method isn't "refresh" and the counter is above 1, and I update the comment to match. The guard keeps a failed refresh from pushing the counter below 1. A test should check that a failed loadMore followed by another loadMore requests the same page. It should also check that a failed refresh leaves the counter at 1.